Hiding the progress indicator with no message or callback currently means writing `hideProgress((StatusMessage) null)` or `hideProgress((ResultCallback) null)`. Screens pick a cast arbitrarily and import a type they otherwise never use. Callers should be able to write plain `hideProgress(null)` and get the same behaviour.

In `PaymentsTemplatesFragment`, once the templates are loaded and the selection and action title are refreshed, the code calls `hideProgress((StatusMessage) null)` on `BaseSimpleActivity`. The `StatusMessage` import exists only for that cast. Other screens do the same thing with a `ResultCallback` cast. The cast is needed because `BaseSimpleActivity` offers one-argument `hideProgress` variants taking either type, so a bare null is ambiguous. I want the base activity to keep a single one-argument `hideProgress`, so null resolves without help. Then every caller, this fragment included, can drop the cast and the now-unused import.

Before merging the variants, I need to check that the null path of the remaining method does what both old null paths did. Some screens passed a `StatusMessage` null and others a `ResultCallback` null, and both should still just hide the progress.

The base activity changes alongside the callers. Every other call site with either cast has to be updated too, or its cast and import stay behind. `AccountTransferFragment` calls `hideProgress` right after `finish()`, and that ordering is unchanged.

A test should confirm that the progress indicator is hidden after templates load, and that the whole project builds with no cast left on any `hideProgress` call.